When a user answers "later" to the rating prompt, the next threshold is set 8 days after the old threshold rather than 8 days after the run that asked. If the prompt appears late, that threshold has already passed, so the very next qualifying run asks again. "Later" should really mean waiting about 8 days from the time the user was asked.

In AppLaunchHelper, once at least 8 days have passed since date_firstlaunch and the current time is beyond date_min_next_launch, the code moves date_min_next_launch to minLaunchTimeStamp plus 8 days and then shows the dialog. Its comment even describes the problem: a threshold at day 10 with the prompt shown on day 30 gives day 18, which is already past. I want to base the new threshold on System.currentTimeMillis() plus 8 days. I considered taking the later of the old threshold plus 8 and now plus 8, but the old threshold is always earlier than now at this point because of the guard, so that is just now plus 8. The stale comment has to go as well.

RatingPromptTest currently expects exactly nineDaysAgo + 8 days. I can't pin down an exact value based on now, so I'll record the time before setting up the activity and assert that the stored threshold is at least that time plus 8 days. The test then goes on to check that a later run asks again. For that I'll rewind date_min_next_launch to nineDaysAgo before calling checkRatingPrompt, because otherwise the new threshold would block it.